Callback parameters in the app.ui package are typed with unclear single-letter-style interfaces such as gvd, guS and gvi instead of the standard Kotlin function types. Signatures like VendorTagDescriptorCache.asBinder's callback should take Kotlin's two-argument function type, so callers can pass ordinary Kotlin lambdas and the API reads clearly.

In VendorTagDescriptorCache, the generic asBinder overload takes a callback typed as gvd, which takes a SubmitInfo and a ListUtils and returns Boolean. That makes gvd a two-argument function interface. Other classes in the package treat it the same way. SoundTriggerModule implements gvi with a three-argument invoke, and MenuContentComposable casts to guS where it means a one-argument function. These interfaces probably duplicate Kotlin's Function1, Function2 and Function3. Keeping them means Kotlin lambdas do not fit these parameters directly, and readers have to work out what each type means.

I am changing the type in place to kotlin.jvm.functions.Function2 and keeping the wildcard bounds exactly as they are. I am not adding adapters, because every implementer and caller has to move along with it: SoundTriggerModule, VerbatimX509Certificate, FlowScope, MenuContentComposable and AddressFormView. Overload resolution among the asBinder variants should still work, because the parameter types still differ. A compile check of the whole package should confirm that nothing still refers to gvd.